In the comm message list, choosing Forward on a message opens the chat picker, but after the user picks chats, types an optional note and confirms, nothing happens. The message is never sent to the chosen chats. Forward should deliver the message, with the note, to every chat picked so the action actually works.

Today `forwardMessage` in MMCommMsgListFragment opens the select-session-and-buddy picker with request code 117. It passes the message's session id and message id. The fragment has no onActivityResult override, so whatever the picker hands back on confirm is dropped. The picker opens and closes and no forward takes place. Other places are getting the same treatment, such as the threads page and the file viewer, which also use request 117. So the handling of the picked chats and the note probably belongs in one shared helper, MessageForwardHelper.forwardPicked. Each fragment keeps only the small override that passes activity, fragment and the result Intent to it, rather than copying the send logic.

The guard should act only when requestCode is 117, resultCode is RESULT_OK and data is not null. A cancelled picker or an empty result then does nothing, and super.onActivityResult still runs first for everything else. A test should confirm three things. A confirmed pick with a note forwards to each chosen chat. A cancel sends nothing. Results for other request codes still reach the base class.